The financial assistant's calculator menu does not reliably fetch the current interest rates before a calculator opens. As a result, a calculator such as the demand-deposit (scattered savings) one can show stale or empty rates. Opening the menu should refresh the rate table from the server and store it where the calculators read it, so the first calculator opened shows the up-to-date rate.

The calculators read their rates from the "RateOfUpdate" shared preferences, which are keyed by rate codes such as "lingz001" and "gedai099". The menu screen, AssistantMenuActivity, is the natural place to trigger the refresh, because every calculator is launched from it. My understanding is that the refresh goes through the act0483 request and carries a "time" parameter. I probably need to check that this request is sent when the menu opens, that its response is parsed, and that each rate is written under the key the calculators look up. The values should be stored as four-decimal strings. I prefer doing this in the menu rather than having each calculator fetch for itself. That avoids repeated requests and keeps the menu's wiring for menuitem1 and the other items unchanged. I still need to look at how SaveScatteredActivity formats the stored value for display.

The test should open the menu and wait until "lingz001" holds "2.8500". It should then check that the last act0483 request used time "20110527" and that "gedai099" is "6.5500". After that it should tap menuitem1, confirm that SaveScatteredActivity starts, and check that its rate field shows "2.85", proving the calculator uses the refreshed value.